The three home-tab shortcuts (9.9包邮, 19.9封顶 and 明日预告) still request their goods lists over plain http, while the app's other backend endpoints are moving to https. These lists should load over https like the rest of the app. The same list, title and query parameters should stay, so users see no difference beyond the change of scheme.

In `HomeTabsFrag`, the click handler for `btn2`, `btn3` and `btn4` builds a `DataHdp` for each button. It gives the object a hard-coded http URL to the app2.php fetch script (`get_goods&price=10`, `get_goods&price=10_20` and `tomorrow`) and a title. It then starts `UniversalGoodsAct` with that object as the "data" extra. The backend URL constants in `MyUrl` are switching to https, so these three literals would be the leftover http callers for the goods lists.

I could point these buttons at `MyUrl.jiuKuaiJiu`, `MyUrl.shiJiuDianJiu` and `MyUrl.tomorrow`, since the queries match. But those constants use a different host from the literals here, and swapping them would quietly change which server these tabs hit. So I'm only changing the scheme and leaving the host, path, query and `tilte` values as they are. Other hard-coded http backend URLs elsewhere in the project still need a look. A test should tap each button and check that the started `UniversalGoodsAct` receives a `DataHdp` whose url starts with https and whose query and title are otherwise unchanged.